The command that records version history on a project element refers to package literals that don't match the names in the project package's Literals interface. That code path is broken: moving, updating, pruning and adding history entries can't work as written. It should refer to the real version-history features, so that saving still keeps a newest-first history capped in size and records each entry's last-modified date and model version.

Today the command walks the element's history looking for a matching entry. If it finds one below the front, it moves it to index 0. It then sets the entry's date and version. If there is no match and the history has 50 or more entries, it removes the last one. It then adds a fresh entry at index 0. Each step names its feature as ProjectPackage.Literals.versionHistories, .date or .version. Those don't follow the CLASS__FEATURE constant style that the Literals interface uses elsewhere, so they probably aren't real constants at all. The same kind of stale reference appears in the facet-assignment, preferences and activate-facet commands, which get corrected alongside. I'll point the containment at PROJECT_ELEMENT__VERSION_HISTORIES and the two attributes at VERSION_HISTORY__LAST_MODIFIED and VERSION_HISTORY__MODEL_VERSION. I could look features up by name through the EClass instead, but that trades a compile-time check for a runtime null.

One thing to check: the new entry is still filled in through setDate. I want to confirm that this setter writes the same attribute that VERSION_HISTORY__LAST_MODIFIED identifies; otherwise updating an entry and creating one would touch different fields. Tests should cover four cases. An existing entry that is not at the front gets moved to index 0 with its date and version updated. An entry already at index 0 is updated without any move. A full history drops its last entry before the new one goes in at the front. Undoing the compound command restores the prior list.